The rect-range helpers in the date/time picker and the shared point-in-rect check take a `QuadState` type that differs from the rect type the rest of the code builds and passes around. The helpers should accept that common rect type, so callers compile without converting and there is one clear rect type.

Right now `rangeForRect` and `rangeBetweenRects` in `DateTimePickerKt` take `geometry.QuadState`. `ComposeUtils.contains` takes the same type. Elsewhere, `copyWithColors`, `colorsOf` and `isUniform` work with `x1.QuadState`, which carries four floats plus four longs. The text-layout code also gets its character boxes as that `x1` type. Two unrelated classes share one simple name, so it is unclear which rect a helper wants. I will give the `x1` class a distinct name, `c_2`, and point these helpers at it. That is simpler than adding an adapter between the two classes. `SkeletonArea` only needs a plain rect, so it moves to `x1.b_2`, the type `copyWithColors` reads its four floats from.

Every import of either `QuadState` has to be updated, including the saver cast in `TaggedTask`. I still need to confirm that `c_2` exposes the `left`/`top`/`right`/`bottom` fields that `contains` reads. The same goes for whatever `rangeForRect` reads from the quad. Tests should pin down two things. First, `contains` keeps inclusive edges and rejects every point when left exceeds right. Second, `rangeBetweenRects` still returns the failure result without measuring the second rect when the first fails.